File handling has several small bugs. On startup the storage cleanup moves the app's own category folders as if they were stray files. Downloads whose name already has an extension get it twice, and files sent to trash lose the dot before their extension. Moving a folder lands it at a wrong, slash-less path. The duplicate-name check misses existing files whose names contain spaces. Checking whether a picked file is a bookmark export can crash the app on a read error and leaves the file open. All of these should just work.

The cleanup loop in the storage migration walks each storage directory and moves any entry whose name is not in the list of `FileGroup` names, lowercased. The real group folders are probably named after the enum constant with a leading dot, so neither the case nor the dot matches and the loop relocates the group folders themselves. I'll compare against `group.name` unchanged and strip a leading "." from the entry name with `removePrefix`. This keeps plain, non-dotted names matching too, so folders in either form are left alone. I'm not lowercasing both sides, because that could let an unrelated file whose name differs only in case survive the cleanup. It's worth confirming how the group folders are created.

Several bugs are string-building mistakes. When `downloadName` already contains a dot, the code appends "." plus its own suffix again, so "report.pdf" becomes "report.pdf.pdf". That branch should use `downloadName` as it is, while the no-dot branch keeps adding the suffix from `localPath`. The trash rename joins the base name, the timestamp and the extension with no dot, so the extension merges into the name. The directory move builds `newPath + f.name` without a separator, even though the nearby `path` value uses "/". The duplicate check in the path builder tests whether the titled file exists with spaces left in. Stored names probably have spaces stripped elsewhere, so the check never finds a clash. I'll strip spaces only for the existence test. I'm leaving the returned `path` and the hash-suffixed fallback untouched here, but whether they should also lose spaces still needs a look.

The bookmark detectors run on a bare `Thread` with `try`/`finally` and no `catch`. If `openFileDescriptor` returns null, the `!!` throws. A read failure throws too. Either way the exception escapes the thread and probably brings the process down, even though the callback still runs with false. The `ParcelFileDescriptor` is also never closed. Wrapping it in `use` closes it, and a `catch` that logs keeps the thread from dying, while `finally` still reports the result. The path-based variant gets the same `catch`.

Tests should pin down several things. A ".DOCUMENT"-style folder and a plain "DOCUMENT"-style folder both survive the cleanup, while a stray file is moved. "a.pdf" downloads as "a.pdf". Trashing "a.txt" yields base, timestamp, ".txt". A moved folder ends up under newPath plus "/" plus its name. An existing spaced title gets the hash suffix. A null descriptor or unreadable URI calls back false without crashing.